The field on PreferenceHolder that holds the shared preferences has an unclear name, `pref`. It reads as the preference value itself, and it is easy to mix up with the view model's own `pref` field. The field should have a name that plainly says it holds the shared preferences store, and code that reads the duplicate-download setting should keep working the same way.

DispatchTask casts addDownloadViewModel.pref to PreferenceHolder. It then reads the replace-duplicate-downloads boolean through preferenceHolder.pref.getBoolean, defaulting to true. When the result is true, it calls replaceInfoWithPieces on the download DAO and returns. Having `pref` on both the view model and the holder makes this chain hard to follow: two different things share one name, one step apart. I am renaming the holder's field to sharedPreferences, which matches what it holds. The rename is better than a local variable or a comment here, because the confusion probably shows up wherever the holder is used. At this call site the key lookup through appContext, the default of true and the branch stay the same.

The field declaration in PreferenceHolder has to change, along with every other reader and writer of the old field name. I still need to search the project for those. This is a pure rename, so behaviour should not change. The behaviour described in the comment should still hold: when the preference is true or unset, a duplicate is replaced together with its pieces; when it is false, the info and pieces are added instead.